The onboarding pager has no common way to ask any page, including pages that only show a layout and take no input, whether Next may be used. The contact editor, avatar and take-me-there pages should all report completeness the same way, so Next behaves consistently.

Today EditViewModel implements PageInputProvider, which is probably just a way to expose whether the page's input is complete. Its class comment says pageInputCompleteData becomes true once name, phone and photo are all present. The onboarding is being rebuilt around page objects, each of which hands out a state that decides whether Next is enabled. Layout-only pages need a state that is always complete, and an "input provider" name reads badly for pages that have no input. So I am moving every page model onto a single state contract. That contract is an interface with one method, a non-null getPageInputComplete returning LiveData<Boolean>. I prefer this to keeping the old interface beside the new one, because two parallel contracts would drift apart.

For EditViewModel, only the import and the implemented interface change. I still need to check that its existing getter matches the new contract exactly, including the @NonNull return. Other page models already implement this contract: the avatar model, whose state is always true, and the take-me-there page model. Any remaining users of the old interface, probably the pager or adapter, also need a look.

A test should pin down the contact page's behaviour. Completeness should stay false until name, phone and photo are all set. It should not depend on saveEnabledData, which additionally requires a difference from the stored contact.